The QR code bitmap task fills its canvas, draws its text and sets its module pixels with raw hex ARGB literals for black and white. The readability sweep across the codebase replaces magic numbers with the platform's named constants. This class should read the same way, and the images it produces must not change.

In GenerateQrCodeBitmapTask, prepareWhiteBitmap erases an RGB_565 bitmap with 0xFFFFFFFF and sets the text paint to 0xFF000000. The loop over the BitMatrix writes each pixel as 0xFF000000 for set modules and 0xFFFFFFFF otherwise. These literals are exactly opaque black and opaque white, so android.graphics.Color.BLACK and Color.WHITE have the same int values and nothing changes at runtime. That includes the setPixel calls into the RGB_565 bitmap, where alpha is dropped anyway. I could introduce local constants, but the framework already names these colors, and the same sweep is using Color.BLACK in ShadowImage. I'll match that and import android.graphics.Color.

Only fully opaque black and white get named constants. A translucent value like the 0x80000000 shadow color in ShadowImage has no matching Color constant, so I leave it as it is. The file has no other color literals that need a look. Because the values are identical, a test only has to confirm that the generated QR bitmap and the text placeholder are pixel-for-pixel the same as before. Comparing a known content string against a reference image would pin that down.